The crowdfunding share tests repeat the same long setup in two places. Each one opens 我的众筹 from the crowdfunding home's first row, pulls the web page's "android" JavaScript bridge out by reflection and calls goToZc. Then it waits for the poster image and decodes its QR code pixel by pixel with zxing. Other test classes copy the same bridge-reflection and QR-reading code. Because of this noise it is hard to see what each test checks. I want these tests to read as the story they tell (open page, page asks to share, poster's QR says X) with the same behaviour and assertions as now.

Right now crowdfundingPosterFromTheWebPageIsShownAndSaved and secondCrowdfundingShareIsTheSecondOrders both launch a logged-in MainActivity and open ZCPageFragment. Each then taps zcMine_layout in the first row and takes the top StoreHtmlFragment. Next they get the WebView's "android" interface from the Robolectric shadow, look up goToZc with five String parameters by reflection, set it accessible because the bridge is an inner class, invoke it and idle. After that, each waits for iv_poster to hold a BitmapDrawable, copies its pixels and runs QRCodeReader over an RGBLuminanceSource. About twenty lines per test are plumbing, and the second test spells out every step a second time.

The plumbing has two parts, and I plan to move each out once. The first is calling a JavaScript-bridge method on a StoreHtmlFragment. DialogJobsTest does the same thing for showShareInviteCodeDialog and shareHappyTest, with its own try/catch around ReflectiveOperationException. So this belongs in a small shared helper in a web test package: Web.js(fragment, methodName, args...). It finds the bridge, invokes the method with string arguments, and idles afterwards the way the inline code did. The second part is reading the QR code out of an ImageView. I'll add StartApp.qrIn(ImageView). It waits for a BitmapDrawable, throws an AssertionError ("the image shows no picture") if none arrives, and returns the decoded text. The zxing ReaderException is declared and not swallowed, so a broken code still fails the test. Both test methods already declare throws Exception, so that fits. DialogJobsTest's bridge calls can switch to Web.js in the same pass, and its zxing and BitmapDrawable imports go away there too.

I could have kept the reflection local, as a private helper in this class, but then DialogJobsTest would keep its own copy and the two would drift apart. A shared helper that takes the method name as a string keeps the reflection in one place. Overloads or a typed bridge would have to know about the app's inner class. Every bridge method used so far takes only Strings, so varargs Strings are enough.

Inside this class, the navigation to 我的众筹 also becomes a private myCrowdfundingPage() that returns the StoreHtmlFragment. The second test needs the fragment itself because it calls goToZc on the same page twice, with a dismiss of the latest popup in between. That order has to stay: call for order 1, dismiss the sheet, call for order 2, then take the poster from the newest popup window. The first test can pass myCrowdfundingPage() straight into Web.js. Its comment about Robolectric's WebView running no script still explains why the call goes through the registered object, so I keep it.

On edge cases: qrIn makes the earlier assertTrue(await(...)) into a thrown AssertionError, so a missing picture still fails, now with a clearer message. Web.js has to idle after the invoke. Without that, getLatestPopupWindow could run before the share sheet posts, and the assertion that the sheet is showing would flake. I also need to check that the helper's method lookup matches the five-String signature exactly, as getMethod did.

The tests should pin the same facts as before. After the page calls goToZc the share sheet is showing, the poster's QR decodes to "T202401?sku_id=1", and saving the poster works. For a second share the QR reads "T202402?sku_id=2" and not the first order's. The imports for Bitmap, BitmapDrawable, WebView, ImageView and the zxing classes drop out of this file, and the import for Web comes in.